Several Robolectric journey tests (stories, Ninja Academy web view, help center, MGM) each carry their own private copies of the same two helpers. One waits until an activity has started a given screen and returns that intent. The other reads the signed-in user from the main shell's drawer menu. The copies are identical and drift-prone: a fix to how we detect an opened screen or find the user has to be made in every test class. These helpers should live in one shared place with the rest of the running-app test support, and each test should use that shared version.

Today StoriesFragmentTest defines a private static started(Activity, Class) helper. It calls RunningApp.idleUntil with a condition that drains shadowOf(activity).getNextStartedActivity(). For each intent it compares the component class name to the requested screen and stops at the first match. It then asserts with assertNotNull, using "<SimpleName> was not opened", that an intent was found, and returns it. The test also has a private user(MainActivity) helper. That helper looks up the fragment in R.id.frame_menu and returns MenuFragment.getUser() if the fragment is a MenuFragment, and null otherwise. GNWebViewActivityTest, HelpCenterActivityTest and MgmActivityTest carry the same two bodies word for word.

The need is plain duplication, not a bug. RunningApp already hosts signIn, nextStarted and idleUntil, so it is the natural home for started and user. Call sites then read RunningApp.started(...) and RunningApp.user(...), which matches how the tests already call the other helpers. I could instead make a shared base class for these tests. But the existing support is static utilities on RunningApp, and inheritance would couple unrelated tests, so I keep it static.

I move the bodies over unchanged. started keeps draining the queue inside the idle loop, so intents for other screens started along the way are still consumed and dropped. That matters in the stories test, where the shell may start something else before StoriesDetailActivity. It also keeps the assertNotNull message, so a failure still names the missing screen. The return value of idleUntil stays ignored there, with the assertion doing the reporting. user still returns null while the menu fragment is absent or of another type. The idleUntil(() -> RunningApp.user(shell) != null) waits rely on that, so it must not throw.

In this file, once the helpers are gone, the imports of assertNotNull and android.app.Activity are no longer used, and I drop them. shadowOf stays because the WebView check still uses it. In the other tests I trim imports the same way and check each one. HelpCenterActivityTest loses shadowOf entirely. MgmActivityTest still uses assertNotNull in its shared() helper, so it keeps that import. Other test classes may hold further copies, which still need a look. RunningApp itself needs the new static methods and their imports, including the MenuFragment and User types.

No new test is needed, since behaviour is meant to stay the same. The existing journeys are the check. The stories test should still see the web-view hint load its self link in StoriesDetailActivity. It should still see the video hint reach VideoActivity with EXTRA_VIDEO_URL equal to the hint's video URL. The help-center, academy and MGM flows should pass unchanged through the shared helpers.